WeChat sign-in can leave the loading indicator on screen for good. This happens when WeChat answers with an error code other than denied or cancelled, or when the answer's state doesn't match. It also happens when an answer arrives after the login helper has been released. Every answer should end the wait, and a stale helper should never receive one.

Today `onAuthResponse` handles three cases. `ERR_AUTH_DENIED` and the cancelled code each hide loading and toast "授权被取消". `ERR_OK` calls `loginByCode` only when `resp.state` equals our `state`. Any other error code falls through the switch untouched. An OK answer with a mismatched state also does nothing. In both situations the loading shown when the request went out is never hidden.

I'll add an else branch that hides loading on a state mismatch, plus a default case that only hides loading. I won't reuse the cancel toast, because these aren't user cancellations. The release method already unsubscribes and nulls `activity`. But `WXEntryActivity.loginHelper` is a static field that would keep pointing at the released helper. A late answer would then call `activity.hideLoading()` on null. So I'll clear the static, but only when it is still `this`, so a newer helper that registered itself isn't wiped.

A test should check three things. An unknown error code hides loading. A mismatched state hides loading and makes no server call. After release, `loginHelper` is null, so a late answer is ignored.